A measurement that has already been drawn on an image cannot be nudged into place. The user should be able to pick it in the measurement list and move it with the arrow buttons. It should keep its length, and the new position should be stored with the image, so the correction survives reopening.

In the workbench, a straight-line measurement is placed by two taps and saved per image under "img_meas_" plus the hash of the image key. The list then shows it as "#1 1.48 mm 直线长度: 1.48 mm". Once drawn, though, the only way to fix where it sits is to redraw it. The arrow nudge only makes sense against a chosen item, so I tie it to selection in the list. It should translate the whole measurement rather than one endpoint, because that keeps the length. The move also has to write back to the same stored entry, and I still need to check where measurements are persisted today.

The test should pin down four things. The "→" arrow is not clickable before anything is selected. Clicking the list row selects it, and the selected row gets a "●" prefix. After the nudge the row still reads 1.48 mm. The stored preference string differs from its value before the move.